The view models refer to the reactive stream types through short, unclear names: mh.s_2 for the observer, ph.b_2 for the disposable and rh.n_2 for the error-mapping function. Nobody reading AttendeeViewModel can tell what these types are without looking elsewhere. The view models should use the standard, readable RxJava type names, and the attendee loading, error and observer behaviour should stay exactly as it is.

AttendeeViewModel imports mh.s_2, ph.b_2 and rh.n_2 and uses them in four places. The loading hook showLoading takes a b_2. The onErrorReturn handler is an anonymous n_2<Throwable, List<Attendee>>. attendeesObserver is an s_2<List<Attendee>>, and its onSubscribe takes a b_2. Going by how they are used, these are the observer, disposable and function types from io.reactivex. I will switch the three imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.functions.Function and retype those declarations to match. I will leave the method bodies alone: statusLiveData.l(LoadingState.LOADING), the ErrorEvent with ERROR_VIEW, and the observer callbacks all stay as they are.

I am not putting aliases or wrapper types in place, because that would only add a second layer of naming. The other view models (CategoryViewModel, RecognitionTypeViewModel, ContentViewModel2) get the same substitution so the code stays consistent. ContentViewModel2 also needs l_2 and q_2 swapped for Observable and ObservableSource. Other obscure names in the code, such as oh.a_2 and the single-letter LiveData method l, are outside this rename, and I will leave them. This is only a renaming, so the point to test is that everything compiles. A test should check that attendeesObserver still accepts a subscription and that an error still produces the ERROR_VIEW event.